The picture destination helper in the RTF importer no longer builds. It still calls the imaging, WMF-rendering, encoding and DPI-patching libraries by names that do not match the APIs those libraries now offer. It also refers to shape-path class names on the picture destination constants that have since been renamed. The picture, shape and object destinations call this helper by a set of begin/end names that it does not provide. Embedded pictures (JPEG, PNG, PICT, BMP, WMF) should import and convert as before, with DPI handling kept, once the code compiles against the current libraries again.

Today the helper's image writing goes through Jimi with calls like Jimi.a(...), the options objects' a/b/c setters and writer.a(...). These names do not line up with the Jimi API the project builds against, which offers getImage, createJimiWriter, setQuality, setCompressionType, setDPIx/setDPIy, setOptions, setSource and putImage. The same mismatch runs through the rest of the class. WMF rendering uses WmfRenderer with setSize and render, but the library class is WMFProcessor, with setDesiredSize and parse. The code page converter is now UnicodeTranslator. DPI patching of JPEG and PNG bytes now lives in ImageInformation as rewriteJPEG and rewritePNG. The job is mostly to move each call to its current name while keeping the arguments and the order of operations.

A few moves do more than rename. Jimi.getImage takes the stream and a flag but no mime type, so decoding has to rely on the format detected from the bytes. I need to check that mimeType is not needed anywhere else after this, and that PICT and BMP data still decode. I also want the getImage call inside the try block. Before, a failure while decoding the source image happened outside the try and escaped straight to the caller. Inside it, that failure goes through the same handling as a failed write. I still need to look at what that handling does with keepFile and the log. The WMFProcessor constructor takes a file-mode constant, WMFProcessor.kFile, in place of the bare (short)1, plus the log source as a new last argument. I assume kFile is the mode the old literal meant, but that needs a check. The rendering-resolution logic around it stays put: dpiX and dpiY still come from ImageRenderingResolution with 96 as the default.

The ready-state test in the finishing code builds a tail path from class-name constants on PictureDestination. Those constants are now called shape2ClassName, pairClassName and shapeClassName, so the tail becomes shape2/pair/shape/picture. The EMF exception (pictType != 4) stays as it is. I'll reword the comment so the path reads as "a shape's picture".

The destinations now call this helper by names that describe the RTF structure: beginPict/endPict for a \pict group, beginShapePict/endShapePict for \shppict and \nonshppict, startShape/finishShape for \shp, beginObject/endObject for object groups, and others. I could change every caller to use the existing internal names instead. But those names (onStart, onFinish, suspend, prepare, attachNode) say nothing about the RTF group they belong to. Thin delegating methods keep the destinations readable and leave the existing logic alone. Most are one-line forwards. endPict(boolean) calls onFinish and then endShape with the EMF-deferral flag, so a true EMF can wait for the WMF substitute that follows. finishShape takes a LayoutContext so its signature matches what the shape destination passes, but it only forwards the pipeline, the settings and the property table to applyShapeProperties. The layout argument goes unused for now.

Edge cases to watch: the default branch still falls back to PNG, logs message -63 and sets only the compression type, with no DPI. JPEG and PNG byte rewriting still runs only when applyDpi is set and pictType is 2 or 1. The no-argument end() passes false to endShape, so a shape property picture never defers.

Tests should pin down a few things. A JPEG and a PNG with applyDpi on should come out with the requested DPI. Decoding bytes that are not an image should go through the try's handling instead of escaping to the caller. A WMF should render at ImageRenderingResolution times its size in inches. The ready state should trigger for a picture at the end of the shape path but not for EMF. endPict(true) followed by a WMF should yield one output picture.